Live section updates currently work only on the browse screen. The screens built on the shared module base fragment also receive streamed sections, but nothing applies them. New sections never appear as rows, updated sections keep stale items, and emptied sections stay on screen. The handler should work on that base fragment and its current section model. It should insert, refresh or drop rows as sections arrive, keep the user's selection on the same row, reload the inline info module when the focused item is no longer valid, and clear the status and loading state when the stream ends or fails.

Today the section subscriber takes a BrowseFragment and reaches straight into its fields: viewModel.state, moduleController.selectedContent, sections, availableSections, and modulesFragment.rowsFragment.e for the selected row. It also relies on section fields such as key and items and on hasContent(). The row logic itself works. A section with a known key and items is swapped in with Collections.replaceAll and its row adapter gets a diffed setItems. A known section that has gone empty is removed and the selection is moved back by one if it sat below that row. An unknown section that has items is inserted at its position in the available list. The problem is only that all of this is tied to one concrete fragment and to an older section shape, so the module-based screens cannot use it.

I want to keep the algorithm and change what it talks to. Copying the class for the other fragment would leave two versions of fragile index arithmetic that could drift apart. So I retype it against ModuleBaseFragment and use that class's accessors: getModuleController(), getSections(), getReceivedSections(), getNestedAdapterAt(), and getItemsRowPresenter() for both the selected position and the rows fragment. ModuleSection is now read through getId(), getItems() and hasItems(). DelayedRowSelect performs the deferred reselection, so it has to move to the same base type in the same step. The SeeAllFragment reads of the section also have to switch to the accessor form.

A few mappings need care. The old check isSelectionChanged(row) becomes !isFocusedItemValid(row). I am reading "the focused item is not valid" as the same trigger for clearing and re-injecting the module controller, and I still need to confirm that against the base fragment. The loading flag is cleared with setPlaybackActive(false). I still need to check that this is really the base fragment's loading indicator and not something with side effects. The status reset moves to getStatusLiveData().setValue(""). The defaultIndex local in onError is never used, so it can go.

For hidden and empty sections, the base fragment probably has no hidden-section filter; its loadSections appears to show everything, and I still need to look at it to be sure. So hidden becomes a constant false with a comment pointing there, and empty becomes !section.hasItems(). Row construction goes through rowFactory.buildRow with the fragment's recordingSettings, in place of createRow with rowOptions.

The index cases need the most attention. Inserting above the selection must push the selected index down by one. Removing a row above it must pull the index back by one, and removing a row below it must leave the index alone. An incoming section that has no items and whose id is unknown must be ignored. An id that is not in the received list must not be inserted at all. The existing comment already warns that the model list always gets a section while a row is added only when it is visible and non-empty, so row and section indices can differ. That warning still applies here and I should keep it in mind when checking the remove branch.

Tests should drive onNext with a fake base fragment and cover four paths. Inserting a section that exists in the received list should place its row at that list's index and shift the selection when the row lands above it. Replacing an existing section should diff its items in place. Emptying an existing section should drop its row, reselect the adjusted position, and clear and re-inject the module controller only when the focused item is invalid. Finally, onCompleted should set the status to "" and onError should clear the flag.